The qualified cargo inventory query ignores two filters that callers need. Users cannot narrow it to stock that is near expiry, or to the opposite, by a cutoff date. They also cannot narrow it to stock that holds locked inventory. The rows returned also lack the production date. Without these, a screen for near-expiry or locked stock has to over-fetch and sort things out by hand, and it cannot show when goods were produced.

Right now queryQualifiedCargoInventory builds its wrapper with balance greater than 0 and a non-null expire_time. It then applies optional equality filters on warehouse, long code (sku_code or cargo_code), batch and so on. It maps each entity onto InventoryWarehouseVo with expireTime and createTime but not produceTime. InventoryWarehouseVo is gaining isNearOverdue, isLockInventory and produceTime, so the query should honour the first two and fill the third.

I'll use the conditional overloads of the wrapper, as the rest of the chain already does, rather than branching in Java. When isNearOverdue is 1, keep rows with expire_time less than or equal to the cutoff in queryVo.getExpireTime(). When it is 0, keep rows with expire_time strictly greater than the cutoff. When it is null, apply neither. isLockInventory equal to 1 adds lock_inventory greater than 0. Any other value leaves the filter off. Integer.valueOf(...).equals(...) keeps a null flag from throwing. One edge case: if isNearOverdue is set but expireTime is null, the condition still fires against a null value. That probably needs a look, or the callers must always send the cutoff. Tests should pin the boundary: a row expiring exactly at the cutoff counts as near overdue and is excluded for 0. They should also check that locked stock only is returned for flag 1, and that produceTime comes back on each row.